Today only the note detail page shows the note service's own explanation when a request fails. It does this by reading the error body itself. Other note pages show the bare HTTP status line or a generic error message. Every note page should show the message the service puts in its error body, so users see why something failed. This should not have to be repeated on each page.

Right now NoteServiceManager builds the NoteApi client lazily through ServerHostClient.builder(mHost) and gives it no error handling. A failed call reaches subscribers as a plain RetrofitError, and its message is the status line. NoteDetailPresenter works around this in its error callback. It checks for an HTTP-kind RetrofitError, reads the body as a Map, and uses its "message" entry when that entry is non-null. Any other presenter calling NoteApi would have to copy that block. I would rather do the translation once, where the client is built.

I plan to set an ErrorHandler on the builder. For an HTTP-kind error whose body parses to a Map with a non-null "message", it returns a RuntimeException that carries that text and keeps the RetrofitError as its cause. For every other case it returns the original cause unchanged: network errors, conversion errors, a body that is not JSON, a body with no message, or a body that fails to parse. With that in place, NoteDetailPresenter can drop its parsing and its Map and RetrofitError imports and just show throwable.getMessage(). Other callers should still be checked for code that expects a RetrofitError instance. Tests should pin down three things. An HTTP error with a JSON message yields that text. An HTTP error without a usable body keeps the status-line message. A non-HTTP error passes through as the same object.